The routed-screen tests cover the tip-off list, but nothing checks the two submission forms a reader reaches from it. One is the tip-off form opened from "my tip-offs". The other is the snapshot form opened from the camera on the lighthouse page. Either form could show its fields in the wrong order, lose its media button, or fail to send. That would break a reader's report with no test noticing. I want coverage showing that each form, opened the way the app opens it, puts the title above the body, shows its picture or video control, sends what is typed, and then closes with a success message.

The test class already opens screens through their routes, the same way the app's callers do. The burst list test logs in as 13800000001 and checks that "路口积水严重" appears. The class doc lists the jobs it covers, and job 61 is not in that list. Job 60 is there, but only the list is exercised, not the form behind it. Nothing goes past the list's `btn_burst` button, and nothing touches the lighthouse page's `iv_camera`. So the forms those controls start are never laid out, filled in or submitted under test.

I could start the form activities directly by their routes. I'd rather click through from the parent screens instead, for two reasons. The class is built on "as the app's callers open them", and a click carries whatever extras the caller really sets. `PoliticsForumLiveScreensTest.started()` already returns the next started activity, so I'll reuse it. I'll also reuse its `top` helper to compare the vertical positions of `et_title` and `et_content`, which pins the "reads from the title down" order. `InteractionScreensTest.onScreen` can confirm that the media control is really within the visible screen. That control is "+ 图片" on the tip-off form and "+ 视频" on the snapshot form. Sharing these helpers keeps the checks consistent across the test classes rather than copying layout logic.

There are edge cases. The lighthouse page needs `dateType` set to "lighthouse" in its extras. It probably also needs a logged-in user with a profile, so I'll use `StubServerSetup.logInWithProfile` for that test and plain `logIn` for the tip-off test, both with 13800000002. The lighthouse page's views and the burst list's button may appear only after loading. I'll wrap the lookups in `LogicServiceRun.waitFor` rather than assuming they exist right away. Submission is asynchronous too, so I'll wait until the form reports `isFinishing()` before reading the toast.

The toast wording differs between the forms. For tip-offs I'll assert the literal "报料已成功提交". For snapshots I'll compare against the `R.string.submit_success` resource, resolved from the form itself, so the test follows that string if its wording changes. I need to confirm that the stub server accepts both submissions for this account. Apart from the new `assertTrue` import and adding 61 to the class doc, nothing else in the file has to change.

Each test should pin down that the title sits above the body and that the media button is on screen. It should pin down that typed title and content go out with the submission. Finally, the form should close after submitting and show the success toast.